The data-binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131559197 in UserProfileItemBinding. Nobody can tell which layout each one loads, and any regeneration of resource IDs can silently break them. Each binding should refer to its layout by name.

Right now UserProfileItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559197, passes false so the root is not attached to viewGroup, and uses DataBindingUtil.getDefaultComponent(). The literal is a resource ID with its meaning stripped away. It ties this class to one particular build of the resource table, and a reader has to look up the number to learn which layout it is. The fix is to use the symbolic R.layout.user_profile_item from io.swit.R, which needs an import in the app.databinding package. Keeping a local constant for the number would hide it but still tie the class to the same fixed value, so I'm not doing that.

The attach flag and the component stay exactly as they are, so only the layout reference moves to a name. The same pattern repeats across many sibling bindings, including SelectBinding3, RichTextBinding, LanguageBinding and ActionBinding, and they all need the same treatment together. For each one I still need to confirm that the number really maps to the chosen layout name, because a wrong pairing compiles fine and then inflates the wrong view. A test should inflate each binding and check that the root view and its child views match the layout that binding expects.